Compose screens read theme colors by calling getter-style functions such as getBackground4(), getColorTextPrimary() and getColorGray500() at every use site. These should read as plain properties, for example background4, colorTextPrimary and colorGray500. That matches idiomatic Compose, where theme colors are properties and not calls. It also gives one consistent way to reference colors across the codebase. The trainer services notifications screen should be brought over to the property form, alongside the other screens migrating at the same time. Its appearance must stay exactly the same: same colors in the same places.

This screen pulls its colors from the theme package through calls. getBackground4() is used for the outer Box background and for the rounded header block behind the title. getColorTextPrimary() is used for the title text. getBackground5() is used for the weighted content area with the rounded top corners. getColorGray500() is used for the empty-state message shown when there are no notifications. The theme is apparently moving to property-style accessors named background4, background5, colorTextPrimary and colorGray500. Other screens such as the pass-edit screen, the certificate phone item, the time picker and the main header bar are switching to the same names. So this file needs its imports and each use site updated to match.

I'm doing a direct one-to-one rename and not wrapping anything locally. Each getter maps onto a property with the matching name: drop the "get" prefix and lowercase the first letter. I'll keep every modifier chain and its ordering exactly as it is. That includes clip before background, and background before the top and status-bar padding, which the existing comment relies on to fill the status-bar area. The composable-context question probably doesn't change anything: if the new properties are @Composable getters, they still resolve inside the composition as the functions did. I should check in the theme file that each property returns the same color the old function did, including light and dark variants. If it does, the screen renders identically.

Once the old getters are gone, any file not yet migrated stops compiling, so every remaining caller has to move together. A compile of the whole module is the main guard. A screenshot or preview comparison of this screen, with and without notifications, would confirm the background, title and empty-state text colors are unchanged.